When a USB camera is unplugged, the task that tears it down does not line up with how the service and the holder class are now organized. Closing the primary or secondary camera should go through the service's current camera-stop calls, so that detaching a device reliably shuts down the right camera.

CameraStepTask casts the holder's service to USBCameraService and uses its code to pick an action. Code 0 calls closePrimaryCamera, code 1 calls closeSecondaryCamera, and any other code ejects. It imports CameraHolder from the common package. CameraHolder now lives in the holders package. Its onDetach queues CameraStepTask with 0 for the primary camera or the super camera, and with 1 for the secondary. The service exposes stopCameraOne and stopCameraTwo for this teardown, and the error-callback and sub-device paths elsewhere already call these same methods. So I fix the import and swap the two calls. That keeps every close path on one pair of service methods instead of keeping a parallel set of close methods alive.

The default branch stays as it is. It still needs a look to confirm that its service call was not renamed too. A test should detach the primary device and check that stopCameraOne runs, then detach the secondary and check that stopCameraTwo runs.